Some start-up work is expensive to build and should not be constructed until it actually starts. Other work should start and stop on particular dispatchers. Today a start-up task can only be supplied as an already-built object, so callers cannot defer construction or choose the thread.

StartupTasks currently holds a list of Runnables and a started flag, and every StartupTask reaching it is already constructed. For tasks produced by an aztk supplier, callers need a wrapper that calls lazy.a() only on the first start, casts the result to StartupTask, and starts it. Stop should forward only if the task was ever built. Otherwise stopping would force construction of something that never ran. I make start and stop synchronized so concurrent calls cannot build the task twice. After a stop, a later start reuses the same built task rather than making a new one.

On top of this I add a deferred variant taking two LifecycleDispatchers, which posts the lazy task's start to one and its stop to the other. Keeping it as a thin wrapper over the lazy one avoids duplicating the build-once logic. Tests should check that a() is not called before start, is called once across repeated starts, and is never called by a stop-only sequence. They should also check that deferred posts start and stop through the correct dispatchers.